The date-picker callbacks and activity setup code contain leftover statements with no effect. They compute values and never use them, and the imports that go with them are unused. This clutters the code and produces lint warnings. The dead code should be removed without changing any visible behaviour.

In DateTextUpdater.onDateSet, the picker's values are written to the text and then used to build calculator.selectedDate as a DateTime, with monthOfYear shifted by one. After that, the method calls selectedDate.dayOfWeek().getAsText(Locale.getDefault()) and throws the result away. The comment even says so. Joda's getAsText only reads the date, so dropping the call changes nothing. Once it is gone, java.util.Locale has no other use in this class and its import can go too. A cleaner-looking option would be to keep the day name by storing it somewhere, but nothing consumes it, so removing the call is the right fix.

The same pattern shows up elsewhere and I'll clean those places in the same pass. There are bare new DateTime() expressions, unused findViewById locals, two unused SimpleDateFormat instances, a discarded GregorianCalendar in a picker callback, and an empty-effect constructor in Splash_Activity. There is no new behaviour to test. A check only needs to confirm that picking a date still sets selectedDate and the text exactly as it does now.